The local task mappers refer to a date-time type named `e_2` with calls `R()` and `e0(...)`, whose meaning is unclear, and they fill a `screenshotCount` argument where the task models expect `page`. Expiry times should read as ordinary threetenbp `LocalDateTime` arithmetic, and the mappers should match the current models, so this layer builds and reads clearly.

Right now `ShopTaskPreviewDto.toEntity()` sets `expiresAt` through `e_2.R().e0(leadTime)`. From how it is used, `R()` looks like "current moment" and `e0` like "shift by seconds", but the names are unclear. The same pattern appears in the remote mappers, the template entity mapper, and the `expiresAt` fields of `TaskTemplateModel` and `TaskPreviewDetailsModel`. I will move all of them to `LocalDateTime`, `LocalDateTime.now()` and `plusSeconds(...)` together so the signatures agree. I would rather use the library's named API directly than wrap it in a helper. I also need to check that `leadTime` and `remainToEndMoment` have a numeric type that `plusSeconds` accepts.

The two `toDomain` mappers for `ObleTraTaskEntity` and `ObleTraShopTaskWithRelations` pass `screenshotCount = 0`. The remote `toDomain` functions already stamp a `page` on every task, so the models probably take `page` now. I will pass `page = 0` for locally stored tasks, since the stored entities carry no page of their own. `TaskDetailsDtoMapperImpl` also needs its argument names brought in line with `TaskPreviewDetailsModel` (`template`, `shop`, `distance`, `expiresAt`). Tests should check that `expiresAt` equals the mapping moment plus `leadTime` seconds, within a small tolerance, and that `page` is 0 for locally mapped tasks.